When a remote peer replies to our offer or answer very quickly, the reply can arrive while the session still reports OFFER_CREATING or ANSWER_CREATING. The reply then meets an unexpected state and the exchange can break. The description must still be sent only once.

In sendLocalDescription, the OFFER_CREATING and ANSWER_CREATING cases first call sendOffer or sendAnswer and only then call setState to move to OFFER_SENT or ANSWER_SENT. If the remote side answers at once, its reply can probably be handled before setState runs, perhaps on the same call stack or on another thread. The handler then sees a *_CREATING state where it expects *_SENT. I still need to check how the handler for incoming replies tests the state.

The fix is to call setState before sending in both cases. That keeps the send-once guarantee. The method runs both after the local description is set and when ICE gathering completes, and the second call now falls to the default branch because the state is already *_SENT. I also update the doc comment to match. If sendOffer or sendAnswer throws, the state stays at *_SENT without anything sent. That is probably acceptable, but it is worth noting. A test should use a send hook that checks the state is *_SENT when send is called, and should confirm that a second call to sendLocalDescription sends nothing.